The agreement bottom sheet dialog and its list adapter use their own item bean, which duplicates the file-type bean already used elsewhere in the SMS base component. Having two near-identical classes for a name plus selected flag is confusing and makes them easy to drift apart. The dialog and adapter should share the one file-type bean. The menu entries, their selection highlighting and their tap behaviour must stay exactly as they are.

Today BottomCusDialog fills fileTypeList with two SmsBottomDialogTypeDto items, built from the strings "查看协议" and "撤销同意协议". BottomListDialogAdapter then relies on just three things from each item: getTypeName for the row text, and setSelectFlag plus the select flag for highlighting. In resetSelectData, an empty selectStr clears every flag, and otherwise only the item whose name equals selectStr gets marked. That is all the dialog needs, so SmsFileTypeDto can take the dialog bean's place, as long as it has a constructor that takes the name, along with getTypeName, setSelectFlag and a way to read the select flag. I'll confirm that before switching. This is a type swap in the dialog and adapter, not an adapter for the old class, because keeping both beans is the very duplication I want gone.

The two strings must not change. The comment says the switch in initDeptAdapter matches them exactly, so changing either text would leave that tap with no callback. The adapter's constructor, its field and its loops have to change type together with the dialog, or the code won't compile. Other code that uses SmsBottomDialogTypeDto still needs checking before the class can be deleted. A test should confirm that both rows render with those names, that passing a matching selectStr marks only that row, that an empty selectStr clears every flag, and that each tap still reaches its callback.